The switch that turns media stats reporting on or off should come from the partner settings that room/enter returns. That is where the server now sends the streaming settings and the reporting flags. The room context should expose those settings, or null before the room is entered. It should also hand out one shared stats reporter for the whole room, and that reporter has to be shut down when the room is torn down. Otherwise heartbeats use the wrong switch and reporter resources outlive the room.

The room context interface now declares two accessors: one for the partner config that room/enter returns, and one for the media stats reporter. LiveRoomImpl implements that interface, so it needs both. I already keep enterRoomResult here and serve getRoomInfo from it. Serving partnerConfig the same way is the obvious fit. I return null while enterRoomResult is null, which matches the interface doc saying it is null before the room is entered. EnterRoomResult gives partnerConfig a default instance. So when the server omits partner_config, callers probably get a config whose report flags are false, not a null.

For the reporter I create a StatsReporter lazily from context and this, and cache it in a field. MediaPresenter's ping tick calls the getter on every tick that passes its partner config, media report and connection checks, so building one per call would be wrong. Eager creation in the constructor would run before the room config exists. In destroy I release the reporter and null the field next to the other teardown steps, after globalVM.destroy and before roomServer.disconnect. That way anything it flushes can still go out while the connection is probably up. One edge case: a getter call after destroy would build a fresh reporter, and it still needs a look whether any late tick can reach it. A test should check four things: null partner config before entering, the same reporter instance on repeated calls, release being called on destroy, and the field being cleared afterwards.